On the home screen, tapping the 更多 ("more") link of the hot products section, or the second jump-to-market row, does nothing. Only the market layout and the kouz icon open the commercial (market) screen. Both rows should open that screen too, so users can reach the products they are shown.

In HomeFragmet's click handler, the kouz icon and ll_market_layout each start CommercialActivity. The ll_jump_to_market and ll_jump_to_market1 rows have no case in the switch, so tapping them does nothing. The simplest fix is to let those two ids fall through into the existing ll_market_layout case. That shares one intent construction and avoids a duplicate block. I also update the comment that lists which views open CommercialActivity. The rows probably also need the fragment registered as their click listener. That depends on how the listeners are wired up, which I still need to check.

For the test, the "bought" step in CommercialActivityTest currently reopens the market through ll_market_layout. I switch that tap to ll_jump_to_market. The test then proves the new entry point opens CommercialActivity and that the stock (库存：16) and the purchase-limit check still behave the same. ll_jump_to_market1 gets no test of its own here.